The import-threat dialog has some code that is hard to read. The default-button logic stores the chosen button in a variable named only `c`. The new-activity handler names a `SecurityActivity` "cause". The background loader copies into a temporary variable just to return it, and `processResource` adds a cast it does not need. I want this cleaned up so maintainers can follow the dialog easily. Behaviour must stay exactly the same: the same default button, the same loading, and the same resource handling.

Right now the method that updates the enabled buttons ends by picking a default button. It holds the choice in a one-letter variable `c`. The choice is null when the tree's search field has focus. It is `newActivityButton` when the name field has focus and is not empty. It is `cancelButton` when there is neither a search result selection nor a tree selection. Otherwise it is `importButton`. The result goes to the root pane's `setDefaultButton`. The name `c` says nothing. Elsewhere the name-field handler builds a `SecurityActivity` but calls it `cause`, which is misleading in a threat/activity context. I'm renaming these to `defaultButton` and `activity`. Everything else in those blocks stays the same, including the branch order and conditions.

In the `SwingWorker`, `doInBackground` assigns `Repository.current().get(resourceID)` to a local `r` with odd indentation and then returns it. I'll return the call directly. In `processResource`, `getIdentifier()` is called through a cast to `Model`. It is probably declared on `Resource` itself, so the cast is redundant. I'll drop it, but I need to confirm that `Resource` declares `getIdentifier` so the call still compiles and resolves to the same method.

I notice that the `activity` object is created and titled but never used or stored. That looks odd. I'm leaving that behaviour as it is here and will raise it separately, because this work is rename-only. No tests should need changes. It's enough to check that the project builds and that the default-button choice and resource processing work as before.